The error logging in the seller product list fetch builds its message through an unclear helper, `e_2.k`, imported from an `androidx.appcompat.view.menu` package. That gives a hidden dependency on an unrelated library internal just to join strings. The log line should keep the same text, "LogAppZalriVex : " followed by the exception, a "  |  " separator and its localized message, and lose that dependency.

In `SellerProductsPresenter.fetchProductList`, the catch path logs through `Timber.log(Log.ERROR, ...)`. The message is interpolated from `e_2.k(e, "  |  ", e.localizedMessage)`. From the call shape it probably just concatenates the exception, the separator and the localized message, but I can't be sure of that from its name. Relying on it couples a presenter to an appcompat menu package, which makes no sense here and is fragile. The same pattern appears in the other deals and chat fetchers and in the TelnoLor jobs, so I'm fixing them all together and dropping the import in each file.

I'll inline the concatenation as a Kotlin string template of `e`, "  |  " and `e.localizedMessage`. That needs no new helper, and a null localized message prints as "null" through the template. I should confirm `e_2.k` did the same with null, since that would be the only visible difference. The offline and ConnectException handling after the log stays untouched. A test should check the exact logged text for a thrown exception, and also the case where the message is null.